The Nokia plugin code is full of casts that do nothing. Examples are casting the launchable to ISpecifiedElement before calling getElement() or getProject(), and casting the plugin instance to Plugin or AbstractUIPlugin before calling its methods. These casts add clutter and compiler warnings. They should go, and behaviour must stay exactly the same.

In the Nokia emulator device configuration, getJadFile, getProjectOutputDir and the code that builds the VM runner configuration each cast the ILaunchable to ISpecifiedElement before calling getElement() or getProject(). These casts only make sense as redundant if ILaunchable already declares both methods, probably by extending ISpecifiedElement. I need to confirm that before dropping them. Otherwise the code won't compile.

The same cleanup runs through the other classes. NokiaPlugin.getPlugin() is cast to Plugin or AbstractUIPlugin, a CoreException is cast to Throwable before getMessage(), and the parser is cast to AbstractDOMParser before getDocument(). Each cast can go only where the static type already provides the method. For getPlugin() that probably means it returns the NokiaPlugin type. For the parser, myParser's declared type has to expose getDocument().

The IFile cast on getElement() stays, because that narrowing is real. Removing casts doesn't change which methods run, so runtime behaviour is the same. Once the casts are gone, any imports that are no longer used (ISpecifiedElement, Plugin, AbstractUIPlugin, AbstractDOMParser) should be removed too. No new test is needed. A clean build plus the existing launch and deploy paths should cover it.